OnEndCallback implements Continuation and then() as raw types. The compiler warns about this, and callers attaching it to a Task<Void> get no type checking. Declare it with proper generic types so it fits typed task chains cleanly, with no change in behavior.

Today OnEndCallback implements the raw Continuation interface, and its then() takes a raw Task. When then() runs, it checks that onEnd is non-null, invokes it and ignores the task. The class comment says it returns the unit value. Because the types are raw, anything that chains it with continueWith on a task must accept unchecked conversions. Nothing in the class says which task result it expects.

I'll parameterize it as Continuation<Void, Object> and narrow then() to Task<Void>. The return stays Object, since the callback only returns the unit value and nothing downstream needs a narrower type. Callers that attach it to tasks of other result types would stop compiling, so those call sites probably need a look. Behavior doesn't change: onEnd still runs once per then() call, regardless of the task's outcome. A test should attach it to a completed Task<Void>, confirm onEnd is invoked exactly once, and confirm the returned value matches what is returned now.